When the preview fragment is recreated by the system, for example after a configuration change or process death, it loses whether the card is promotional, because that flag is set only on the new instance. It should survive recreation the way the card itself does, so the preview keeps showing correctly.

Today newInstance puts the card JSON under "card_item" into the arguments Bundle but assigns isPromotional only as a field on the fresh instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments. On recreation cardItem and isTheirShared come back from getArguments, but isPromotional falls back to its field default. The doc comment even says the flag is kept out of the Bundle.

The fix follows the pattern already used for "their_shared". I store the flag in the Bundle under "promotional" and read it back in the same block that parses cardItem. For the read default I pass the current field value, so arguments that lack the key leave it unchanged. I keep the direct field assignment in newInstance and update the comment to match. A test should recreate the fragment from its arguments alone and check that isPromotional is still true when it was created as promotional.